Mandate lists are cached by page number only. After a user views the mandates for one contract, opening another contract shows the first contract's cached pages instead of its own. Cached pages should be served only when they belong to the contract being requested.

Right now getMandates checks directDebitCache.getPage(page) first and returns any hit. The cache is keyed only by page index and knows nothing about contractNumber, so a page fetched for contract A is served for contract B. The cache is the session cache from cachesProvider, and callers probably build a new request object each time. So whatever remembers which contract a page belongs to has to be shared across instances, which rules out an instance field. A companion-level map from page to contract number does the job. I could change the cache API to take the contract instead, but the cache is a separate component I would rather leave alone here.

One subtlety is that getPage apparently returns the first page saved for an index, and later saves don't replace what it returns. So I record the contract only when getPage(page) is still null before savePage runs. Otherwise the map would name contract B while the cache still holds A's data. This has a cost: once a page is cached for A, requests for B at that page always go to the network. A null contractNumber is stored as a legitimate map value, so I use containsKey rather than a plain lookup.

Tests should check three things. A second contract at the same page triggers a fresh query. The same contract reuses the cached page. And after a fetch for B, a later request for A is still served from the cache.